WeChat sign-in is handled by different helper classes on different screens: the main login screen, the phone login screen and the account-binding settings screen each have their own. One shared WeChat authorization path should serve all three, so that signing in on any screen and binding in settings behave the same way and only one implementation needs maintaining.

On the login screen, `LoginActivity` gets a `WeixinLoginHelper` from `com.app.login` through `getInstance(this)` while it creates its presenter. When the WeChat button is tapped, it calls `setLoginFlag(true)` and then `login(loginCallback)`. Phone login and settings use other helper classes for the same job, so there are probably three copies of one flow. The shared class in `com.app.weixin` is a singleton. `getInstance` rebinds the current activity on every call, and `setLoginMode` chooses between signing in through `thirdPartyLogin` and handing access_token, openid and appid back to the caller for binding. I keep the existing field name and callback in this file and change only the type, the import, the factory call and `setLoginFlag` to `setLoginMode`. Renaming the field would be noise.

The mode lives on a shared instance, so a bind started from settings would leave it set to false. Because this screen sets the mode to true right before every `login`, that leftover state does not reach it. When the user cancels or refuses (a non-zero errCode), the callback is not called and the screen stays put. A test should check that login mode sends the callback through `thirdPartyLogin`, and that a bind started just before does not change the next login's mode.